The theme's disabled text and icon colour is too pale. On the light disabled background it is hard to read, so disabled controls look washed out and can fall short of contrast expectations. It should be darker while still looking clearly disabled. The theme's groups of paddings, sizes, shapes, borders, text styles, animations and texts also have no explanation of what each one holds, so they are hard to understand for anyone using the theme.

In the colour set, disabledContent is 0xFF8E8E8E and disabledContainer is 0xFFDADADA. Those two greys are close in lightness, so disabled labels barely stand out from their container. I'll darken disabledContent to 0xFF777777. That keeps it a neutral grey, clearly lighter than active content but more legible against 0xFFDADADA. I'd rather not lighten disabledContainer, because it probably has to stay visible against the normal surface. Adding alpha to the content colour is also out, since that would make the contrast depend on whatever sits underneath. The value still needs to stay apart from outline (0xFF767A82), which is close in darkness. It probably works because outline has a blue tint and is used for borders, not text. Still, I should check the screens where a disabled control has an outline.

The Theme object exposes padding, size, shape, border, typography, animation and value as bare vals. Their member names (h, v, v6, v7, image8 and so on) say little on their own. A one-line KDoc on each top-level val tells readers what the group contains, for example that padding's h and v are the base horizontal and vertical gaps. This changes no behaviour. If there are screenshot tests, they will need their disabled-state images updated. A test could check that disabledContent has a workable contrast ratio against disabledContainer.